Several types this UI helper works with have names that say nothing about their role: the main settings view model, the device identity record passed to the activation and profile screens, the cloud configuration, and the component that fetches that configuration. Anyone reading the screen functions or the cloud-sync code has to open each type to learn what it is. I want these types known by descriptive names everywhere they are used, in this file and in the other files that touch them, with no change to what any screen or fetch does.

Today `obtainMainViewModel` returns a `Z5.s_2`. It first checks the static `s_2.q0`. If that is null, it finds the owner through `D1.b_2.a`, uses the owner's own default extras when the owner is an `androidx.lifecycle.j_2` and the shared `C1.a_2.b` otherwise, builds the model with `l4.a_2.K(s_2::class, ...)`, casts it, and stores it back in `q0`. `DeviceInfoSection`, `ActivationErrorScreen`, `MemberActivationScreen` and `UserProfileScreen` all take a `m5.f_2` for the device. `CloudConfigHost` takes an `s_2` and an `A5.h_2`. The fetch routine calls `A5.d_2.b_3.a()`, casts the result to `A5.h_2`, and on any failure logs and falls back to `A5.h_2.i`. None of this is wrong, but the type names are unclear, and the signatures do not say what they pass around.

The fix is to give the four types real names: `MainSettingsViewModel`, `DeviceIdentity`, `CloudConfig` and `CloudConfigFetcher`. I am renaming the declarations themselves rather than adding typealiases here. An alias would leave two names for one type across the codebase and would not help the other files that reach into these classes directly. The member names stay as they are: `q0`, `b_3`, `a()`, `i`. Renaming those is a separate job, and keeping them makes this change purely about type identity.

Other files depend on these names, so the rename has to land everywhere at once. The EPG load task writes `Z5.s_2.q0?.epgList?.value`, and that must become the new view model name. The import at the top of this file changes to match. Other classes in the same pass get descriptive names too, such as the channel key helper, the hour-minute formatter, the player core and the suspend flow. Each one brings its own set of call sites. The remaining users of `m5.f_2`, `A5.h_2` and `A5.d_2` still need a project-wide search so nothing is left pointing at the old names.

One thing needs care: `obtainMainViewModel` passes the class literal to `l4.a_2.K`. The view model store probably derives its default key from the class name. Renaming the class therefore changes that key. Within one process this does not matter, because every lookup uses the new name and `q0` caches the instance anyway. It is still worth checking that nothing persists or compares that key by string. The same check applies to anything that serialises these types by class name, reflects on them, or keeps them by name in shrinker keep rules. `CloudConfig` in particular may be read from a network response, so I need to confirm it is not mapped by its class name.

Behaviour should be identical. The `runCatching` block still treats a failed cast exactly like a network error and falls back to the default config. The `changed`/`dirty` bookkeeping in the composables is untouched. `q0` is still set only when it was null, so the splash-started EPG job keeps writing into the same instance that the screens hold.

For tests, the project has to compile with no remaining reference to the old names. `obtainMainViewModel` should return the same `MainSettingsViewModel` instance on repeated calls, and `q0` should hold it. A failing fetcher, or one that returns the wrong type, should leave the state at `CloudConfig.i` and log once. A successful fetch should store the fetched `CloudConfig`. Finally, the device identity passed into the activation and profile screens should still show the same fields.